The bottom sheet's window-insets listener (the TypedPayload variant built with 11 and a BottomSheetBehavior) ignores the insets today. It returns them unchanged and nothing else happens. As a result, a collapsed sheet's peek sits under the system navigation area instead of rising above it. The listener should record the bottom system-window inset on the behavior and refresh the peek height, so the collapsed sheet stays visible above the inset. The insets it returns should still be the same object it received.

At present TypedPayload.onApplyWindowInsets only returns the insets it is given. The comment says BottomSheetBehavior keeps its bottom inset and its peek-height update private, so nothing is stored. The behavior's insetBottom therefore stays at its default, and the collapsed peek takes no account of the navigation bar. The existing test only checks that the same insets object comes back.

Material exposes no public setter for insetBottom and no public way to trigger updatePeekHeight. I will reach both through reflection. I set the insetBottom field to insets.getSystemWindowInsetBottom(), then call updatePeekHeight(false) so the peek is recomputed and the sheet requests a layout. Replicating the peek math outside the behavior would drift from Material's own logic, so calling its method is the better choice. If the field or method is missing, for example after a library upgrade, I want a loud IllegalStateException rather than a silent no-op. The returned insets stay the same object. The listener casts its stored value to BottomSheetBehavior, which holds for payload 11.

The test needs a real layout. I will put a sheet in a CoordinatorLayout that is 500 wide and 1000 tall, with a 500×600 child, a peek of 100, and the behavior attached. After the first layout the top should be 900. After applying insets with a bottom of 40, the test should check four things: the same insets object is returned, insetBottom reads 40 through reflection, the sheet has requested a layout, and after relayout the top is 860, so the peek sits above the inset. A CoordinatorLayout probably needs the activity as its context.